The battery receiver, which raises a low-battery alarm and logs the user out when the phone runs low without charging, still imports an alarm manager and a data event from packages the rest of the app no longer uses. It also reaches its event bus and toast helper through short, unclear names. Other screens already use the shared events package, the second alarm manager and the standard EventBus. The receiver should use the same classes as they do, so it builds with the rest of the app and can be read. Its behaviour must stay exactly the same.

Today the receiver reads the battery level. At 15 or below it takes the low-battery alarm from `DefaultAlarms.instance` and looks through the cached alarm list for an entry whose `getAlarm()` matches. If none is found, it adds the alarm to the cache. When the add succeeds, it sends two things through `d_2.b()`: a `DataEvent(2, 1, new GradeAlarm())` via `f` and the alarm itself via `i`. Above 15 it removes the alarm at level 0 and, if that removal succeeds, calls `DefaultAlarms.sendAlarmStatus()`. In the not-charging branch, when `hasAlarmGURADFunction()` is true, it writes a SYSTEMSAFE audit entry, shows `R.string.low_battery_exit` as a long toast through `f.k`, and logs out.

The trouble is naming and wiring, not logic. `sync.AlarmManager` and `event.DataEvent` sit apart from the `app.alarm.sync.AlarmManager2` and `events.DataEvent` that other screens use now. `d_2` and `f.k` are opaque. As I read it, `d_2.b()` is the default bus, `f` is a plain post and `i` is a sticky post. I'll switch to `EventBus.getDefault().post` and `postSticky` and keep that split. The sticky post matters because a screen that subscribes later still needs to see the current low-battery alarm. The toast goes through `ToastUtil.showToast`, the class other screens now import from the same package.

I'm keeping the control flow exactly as it is: the 15 threshold, the duplicate check before adding, the post only when the add returns true, and the removal at level 0. Changing any of these would alter which alarms users see. The cache calls become `getAlarmList`, `addGradeAlarm` and `removeAlarmAtLevel` on `AlarmManager2.instance.cache`. I still need to confirm these exist there with the same return meaning, especially that both boolean results keep their "changed something" sense. I also need to check whether anything else still imports `event.DataEvent`, `sync.AlarmManager` or `z6.d_2`.

A test should send a battery-changed intent at level 15 and check three things: the cache gains the low-battery alarm, a subscriber gets the `DataEvent` with those arguments, and a late sticky subscriber gets the alarm. A second intent at the same level must not add a duplicate or post again. A level of 16 should clear the alarm and send the status. In the not-charging case the test should expect the toast and the logout to follow only when the alarm-guard function is on.